Tests and app code refer to string resources by raw numeric IDs such as 2131100220. These IDs are unreadable and shift whenever resources are regenerated, which breaks assertions without warning. The wanted outcome is that every toast text lookup uses its named string resource, so the code reads clearly and stays correct.

In BroadcastActivityJobsTest the toast assertions pass bare integers to getString: 2131100220 for the empty-content toast on PublishBroadcastActivity, and 2131100210 and 2131100209 for the date checks on PublishActivityActivity. The production listeners use the same literals. PublishDateSetListener passes 2131100209 and 2131100210 to ToastUtils.show. PublishBroadcastSubmitListener passes 2131100220. These numbers only match the current build's generated R class. If resources are added or reordered, the IDs point at different strings. The tests and the app then drift apart, or both break together without anyone noticing.

I am replacing each literal with its R.string name: toast_enter_content, toast_activity_date_before_today and toast_activity_time_empty. I do the same in the listeners, which need an import of the app's R, and in the other test classes. The test keeps comparing toast text through getString and does not hardcode the Chinese text, so it stays independent of locale. I still need to check that each name resolves to the same string the old number did. Otherwise the assertions would pass against the wrong text.